FingerprintCrypto starts its background key-setup thread through a class named a_2, which tells a reader nothing about what it does. The aim is to make the code that hands fingerprint crypto setup off the calling thread readable and its purpose obvious, with no change in behaviour.

Right now the FingerprintCrypto constructor builds a FingerprintManager.CryptoObject around its cipher when one exists. It then runs new a_2(this, taggedDelegate).start() so that key setup goes on off the caller's thread, as the comment there says. The name a_2 gives no hint of that purpose. The thread class is being renamed to BackgroundTask, a Thread subclass. In its run method, the branch that takes a TaggedDelegate payload pulls out fingerprintCrypto.cryptoObject and passes it to FingerprintAuthHelper. That callback is also getting the clearer name startListening in place of onCryptoObjectReady.

In this file the job is only the import and the constructor call. The arguments stay the same (this and taggedDelegate), and so does the start() call. Renaming fits better than wrapping a_2 or adding an alias, because an alias would leave the meaningless name in the code. Every other caller of a_2 has to move to the new name too, and the package still needs a check for leftovers. The b_2 import is another unclear name, but I am leaving it alone here. There is no behaviour to test beyond a build passing and the key-setup thread still delivering the crypto object to FingerprintAuthHelper.